When choosing the end of a pattern's date range, the dialog title ("From <start date> Until...") shows the wrong start date: its month is one behind the date the user actually picked. The title should show the chosen start date correctly, so users can trust it while choosing the end.

The opener builds the title from `Patterns.startDay`, `Patterns.startMonth` and `Patterns.startYear` through `CalendarUtils.formatDateParts`. The month is probably stored zero-based, as `Calendar.MONTH` or a `DatePicker` gives it, while `formatDateParts` probably expects a 1-based month. The title therefore shows the previous month, and in January it would get a month of 0. I still need to check both assumptions against the rest of the project.

I could make `startMonth` 1-based where it is stored, but other code, probably `PatternApplyTask` when it computes the range, likely reads it as zero-based. Changing the storage would ripple through all of that. Adding 1 only at this display call keeps the fix local to the one place that feeds `formatDateParts`. A test should pick a known start date, open the end-date dialog and assert that the title shows that same day, month and year. It should include a January start, so the zero month case is covered.